In text-type survey questions, the input box shows the question text as if it were the typed answer. Any saved answer shows up as the field's label instead. The question should be the label and a previously saved answer should prefill the field, so respondents can read and edit their answers properly.

When SurveyQuestionFragment builds a text question, it inflates TextInputBinding2. It then passes question.getQuestion() to setValue and passes the first entry of getAnswerList() to setLabel. The two bindings are crossed. The prompt lands inside the editable field, where it probably gets treated as user input. The stored answer is rendered as the caption. The input-type branching on the question type, NUMBER among them, is unaffected. The fix is just to swap the two setter calls. Renaming the layout variables instead would disturb every other screen that uses text_input_layout.

ExamQuestionFragment has the same mix-up with the same binding, so it needs the identical swap. I should still check other users of TextInputBinding2 for the same pattern. Questions with no answers keep hitting the existing catch around get(0), so the label is set but the value stays empty. A test should assert that the label equals the question text. It should also assert that the field holds the first saved answer, and that the field is empty when there is none.